The game scene's names and comments no longer match what the code does. The method that brings the player back is named "revive" even though it only asks the player to respawn. Several comments in the contact-ending and jump logic describe behaviour wrongly, for example calling results "discarded" when they actually end the method early. The names and comments should say what really happens, so maintainers aren't misled when they change contact or input handling.

In the scene's end-of-contact handler, the first comment talks about "ends on a block". The check itself tests whether the player is on a block and stops the fixture's OscillatingValue, so the comment should say the player leaving a block is handled first. Further down, the comment claims the results of slidingRope.endContact are discarded. In fact each result returns early, and the call is made for its effect of letting go of the sliding rope. In jump(), the comment mentions "obstacle" grab requests where it means sliding-rope grabs. I'm only rewording comments, so behaviour and the order of checks stay the same.

revivePlayer() only calls player.respawn(), so I'm renaming it to respawnPlayer() to match. The rename breaks callers: GameItemActor.respawn() must call renderer.respawnPlayer(), and other callers probably need a search too. There, onHelpCard's parameter also becomes id, which only changes a name. A compile of the project is the real check here. Beyond that, a smoke test that respawn still brings the player back would be enough.